Converting attachment-panel data has two public entry points: one for the current page's attachment field, and one for a child page handing uploads to the parent page's field. The parent variant is documented as following the same rules as the first, but nothing in the code ties the two together, so they could drift apart. I want the parent conversion to always produce exactly what the field-entry conversion produces, with callers and signatures unchanged.

Today `panelDataToFieldEntry` and `panelDataToParentFieldEntry` both ignore `plugin`, `entityId` and `fieldKey` and forward only `attachmentData` to a private `toAttachments` helper. That helper builds a list sized to the panel data and turns each entry (uid, name, url) into a `DynamicObject`, keeping the input order. The two public methods are parallel callers of the same helper. The parent method's Javadoc says its rule is the same as `panelDataToFieldEntry`, but that only holds by coincidence. If the field-entry conversion later starts using the entity or field key, for example to resolve field metadata, the parent path would quietly keep the old behaviour.

So I'll move the conversion loop into `panelDataToFieldEntry` itself and drop the private helper. `panelDataToParentFieldEntry` then delegates to it, passing through all four arguments rather than only the data. I could keep the helper and call it from both, as the code does now. But that keeps the hidden parallel path and does nothing to enforce the documented rule. Delegating makes the Javadoc true by construction. Output should not change: same ordering, same list size, and an empty input still gives an empty list. Callers need no edits because the signatures stay the same. A test should feed both methods the same panel data and check that they return equal attachments in the same order, including the empty-list case. This fits the wider clean-up removing duplicated logic, like the batch-confirm form services moving to a shared base.